HistoryPage, like many other model classes, calls an unclear helper, x30.k_2, for its null-parameter checks and equality comparisons. That makes the code hard to read and review. It should use the standard Kotlin intrinsics that these calls mean, with no change in behavior.

Right now the HistoryPage constructor calls k_2.f(items, "items") to reject a null items list. equals calls k_2.a on items, nextOffset and prevOffset in turn. The names say nothing about what the calls do, so anyone reading equals has to look inside k_2 to learn that it is a null-tolerant equality check. They probably map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap each call for its counterpart and replace the x30.k_2 import with kotlin.jvm.internal.Intrinsics.

The same swap is needed in the other classes that import k_2, such as ContentListPage, TransactionPageResult, the library pages and the search states. Once every file is moved over, I need to check whether anything still depends on k_2 before touching it. The nullable offsets must still compare equal when both are null, and areEqual handles that. Tests should check three things: a null items argument still throws from the constructor, two pages with equal items and null offsets are equal, and pages that differ only in prevOffset are not equal.